The wheel's slice model keeps each slice's fill colour in a field named `label`. That name is misleading, because the value is a hex colour string, not a caption. Rename it to `color` so the wheel view and the screens that build wheel items read clearly, and update the class docs to match.

Today `LuckyWheelView.onDraw` fills each slice with `Color.parseColor(items.get(i).label)`. The text drawn on a slice comes from `text`. So `label` only ever holds a hex string such as "#307d75". Anyone reading the `Info` class, or the class comment that says "its label is the slice's colour", has to translate the name in their head. A plain rename of the public field to `color` fixes that directly. Adding a second field or a getter would leave two names for the same thing. The drawing logic, the rotation and the target-index behaviour all stay as they are.

Because `label` is a public field, every writer of it breaks at compile time. In `SpinActivity` I need to change all eight slice assignments to `color`. While I'm in there, I'll import `Info` instead of writing the fully qualified name each time. I should also search the project for any other `.label` uses on `Info`. A test should check that a slice draws with the parsed `color` value.